Several local variables across the app have names that mislead readers. In the token-sending code, the map passed to SphRequest.create is called `header` even though it carries request parameters. These names should describe what the values actually are, so the code reads correctly and is easier to maintain.

In sendTokenToServer, a map named `header` holds one entry, the "token" value. It is passed to SphRequest.create, which is the same call UserListFragment uses with a map it names `params`. So the map is the request's parameter set, not HTTP headers. The name suggests the token travels as a header, which could send someone looking in the wrong place when debugging token registration. I am renaming it to `params`. RegistrationIntentService has a sendTokenToServer method that builds the same `header` map, though it uses SphListenerEx rather than SphListener, so it gets the same rename to keep the two consistent.

This is a pure rename. The key, the value, the URL built from AppController.getUserKey(), and the listener all stay as they are, so no behaviour should change. I rename the variable only, not the argument, so how SphRequest.create treats the map is untouched. The same tidy-up covers other unclear names elsewhere: `flag` becomes `isRefresh`, `execI_path` becomes `filePath`, and `ORDER_VALUES` becomes `orderValues`. Any callers of the renamed SearchFragment factory still need checking. There is nothing new for a test to pin down beyond the build compiling.